The two advertisement-parsing methods in `BleAdvParser` are hard to read and review. Their local variables have names like `version1`, `version2`, `bytes1`, `bytes2`, `byteBuffer2`, `manu`, `bytVer`, `lastByte1` and `flag2`, which say nothing about what they hold. `isDeveloper` actually decides whether the device is bound. Anyone changing the version or flag logic has to work out each variable's meaning first. I'd like these locals to have names that describe their contents. Parsing behaviour must not change: the same inputs should give the same beans or nulls.

The first parser reads a two-byte manufacture field and derives `rssiThreshold` and a bean version of 400, 401 or 402 from the bind and 0x05-support flags. It then wraps the service data in `byteBuffer2` and reads a service UUID and a two-byte `bytes1`. From the first byte of `bytes1` it takes the power-save, SOS and sleep bits, and the high nibble becomes `version1`, which must equal 4. If at least 10 bytes remain, it reads one byte into `isDeveloper`, treats a value of 1 as bound, and reads a length-prefixed device UUID. Both `version1` and `version2` end up in `setBLEDevBeanInfo`. The second parser does the same kind of work for the 300-series layout, using `bytVer`, `manu`, `flag2`, `lastByte1`, `bytes1`, `byteBuffer2` and `bytes2`.

None of this is wrong. The problem is that the names hide the meaning. `version1` and `version2` are two unrelated numbers: one is the major version nibble from the service data, the other is the protocol tier passed to the bean. `isDeveloper` is really the bound flag. `bytes1` means the version bytes in one method and the service data in the other. The fix is renaming only, and I'll keep every expression, comparison and call order the same.

For the names, I'll use `majorVersion` for the nibble and `beanVersion` for the 400/401/402 value, since that is where it goes. `byteBuffer2` becomes `serviceBuffer` in both methods and `isDeveloper` becomes `boundFlag`. In the first method `bytes1` becomes `versionBytes`. In the second method the service-data array becomes `serviceData`, the two-byte prefix read from it becomes `serviceUUID`, and `bytes2` goes away. I'll also rename `bytVer` to `versionBytes`, `manu` to `manufactureBytes`, `lastByte1` to `manufactureFlags` and `flag2` to `flag`. Using the same names in both methods lets a reader compare them side by side. I considered pulling the shared flag decoding into a helper, since both methods test similar bits. I'm not doing that here because the bit meanings and version numbers differ between the layouts, and merging them would change structure in what should be a no-behaviour change.

The main risk is a name collision. `manufactureBytes` already exists in the first method, and the second method uses `manufactureData`. Before settling on `manufactureBytes`, `versionBytes`, `serviceUUID` and `flag` in the second method, I need to check the whole method for an existing local or field with the same name. The hunks don't show every line, and the compiler only catches a duplicate local, not a field that gets shadowed. `flag` is generic, so that check matters most there.

Every use has to be updated, including the `setBLEDevBeanInfo` arguments, the `remaining() >= 10` guard, the `len == 12` branch on `serviceData.length + 1`, and the `key` read from `serviceBuffer`. The renames are local to the file, so no callers change.

Tests should fix the current outputs so a refactor slip would show up. Useful cases for the first parser are advertisements that produce bean version 400, 401 and 402, with threshold 100 or 200. A service-data major nibble other than 4 should return null. A bound byte of 1 should set `isBound`, and the device UUID should be read from the length prefix. For the second parser, cover versions 300, 301 and 302, the null returns when the 0x20, 0x10 or 0x02 bits are set, and the null return when the service data length doesn't match.